When album ID lists contain an entry that is neither a number nor a numeric string, such as "abc" or a map, the helper throws a raw NumberFormatException while converting IDs. Such entries should instead reach the call's normal type check, so callers get the usual validation error rather than a crash.

Right now `toLongs` turns every entry into a Long. Numbers go through `longValue()`, and everything else goes through `Long.valueOf(String.valueOf(id).trim())`. Anything non-numeric therefore throws NumberFormatException inside the helper, before the API call and its parameter validation ever run. I don't want to catch the exception and drop the entry or return null, because that hides bad input. I'd rather convert only what is clearly numeric, Numbers and strings matching an optional minus followed by digits, and leave the rest untouched for the call's type check to refuse. That means the list becomes `List<Object>`. The callers that pass this list on probably need a look to confirm they accept `List<Object>`.

Some edge cases. Whitespace-padded numeric strings still convert, because I trim first. Strings with a decimal point or a plus sign don't match and pass through as-is. A digit string too long for a long still matches the pattern, and `Long.valueOf` will still throw on it. A null list still returns null. A null element becomes the text "null" and passes through as null. Tests should check that mixed lists keep numbers and numeric strings as Longs and keep odd values in place, and that the call reports a type error for them instead of throwing NumberFormatException.